The view binding classes look up their child views through `R.ViewIds.*`. That is not the standard Android resource class for view IDs, so the bindings don't resolve correctly. They should use the normal generated view ID constants, so the layouts bind and missing-view errors report the right IDs.

In `LotteryPrizeItemBinding`, `bind` walks a labeled `missingId` block. It checks container first, then hero, hint and title. Before each `ViewBindings.findChildViewById` call it assigns the child's ID to `id`, and it breaks out on the first null so the error after the block can name the missing view. All of those IDs come from `R.ViewIds`. Android's generated resource class exposes view IDs under `R.id`, so these references are probably what breaks compilation or resolution. The other bindings I'm touching have the same pattern, including `UnknownLocationContentLayoutBinding`, `ChangeLogItemBinding`, `RateAppContentLayoutBinding` and the tooltip and content-layout bindings.

The fix is a direct rename to `R.id.<name>`. I'm keeping the field names, the lookup order and the break logic unchanged, so reporting still follows the first missing child. I'm not adding an alias class, because that would only keep the odd naming alive. I still need to grep the whole project for any remaining `R.ViewIds` use. A test should inflate each layout and bind it successfully. It should also remove a child, for example hero, and check that the exception names that ID.